The table for titles being cancelled by early payment shows nothing in its first two columns. The RPS number column and the issue-date column come up empty for every row. Users need both values to tell which title they are cancelling, so each row should show the title's RPS number and its issue date.

In `TituloAntecCancTableModel.getValueAt`, the switch has cases starting at column 2 (due date), then 3 and onward. Columns 0 and 1 have no case, so they fall through to the default null. The types array also declares column 0 as Object, even though it is meant to hold a numeric RPS number. Column 0 should return the RPS number and column 1 the issue date via `getDataEmissao`. I'll also declare column 0 as Long so the renderer sorts and aligns it as a number. This assumes `getNumero` returns a Long, which still needs a check. Column 1 stays Object, as it already is.

Not every title has an RPS, so column 0 must guard `getRps()` against null and return null rather than throw. I'm not adding a nested lookup like the one `TituloTableModel` uses, because the number lives directly on the RPS. A test should cover a title with an RPS, where column 0 returns its number, and a title without one, where it returns null. It should also check that column 1 returns the issue date.